Apps cannot yet carry APDUs to a detected IsoDep card themselves and must use the enabler's built-in Android transport. Apps need a way to supply their own. Separately, stopping the built-in transport's empty-transceive suppression does not reliably end the suppression thread that is already running.

The suppression thread sends empty transceives for at most 100 rounds of about 100 ms. Before each round it checks whether to stop by reading `AndroidAPDUHelper.this.suppressThread.isInterrupted()`, which is the helper's field, not the thread that is running. If that field has been cleared, the check probably throws a NullPointerException inside the thread. If it has been replaced by a newer thread, the old loop watches the new thread's interrupt flag and keeps sending transceives after it has itself been interrupted. The check should ask the running thread about itself, and `isInterrupted()` does that directly from inside it. `Thread.currentThread()` would give the same result. A separate volatile flag would add state that interruption already provides.

Alongside this, the built-in helper now extends the renamed `TagWrapper` base. Other users of the old name still need a look. The new detection path lets an app hook return its own transport and falls back to `AndroidAPDUHelper` when the hook returns null. A test should interrupt a first suppression thread while a second one is in the field and check that only the first one stops. It should also show that clearing the field causes no exception.